The seller-show task screen still sends its requests (available missions, joining a mission, listing profile photos) over plain http, while the server endpoints are meant to be reached over https. This should be consistent with the other screens being moved the same way. Separately, when the server answers the mission list with "isOk": false, the screen still treats it as success and wipes the current task list. Only a true "isOk" should refresh the list.

Right now this activity builds three request URLs with an http scheme: availableMissions in the paged load, joinMission when a task is picked, and listPhotos after a dialog action. I want all three to use https. The endpoint paths and parameters stay as they are. The sibling activities and fragments that hit the same controllers are getting the same scheme change, so this file has to follow. Any other hard-coded http URLs elsewhere in the project still need a look.

The second problem is in onEventMainThread, case 0. The check is !obj.isNull("isOk"), which only asks whether the key exists with a non-null value. A response carrying "isOk": false passes that test. The code then grabs the NominateAdapter's task list, clears it, and goes on as if data arrived, so a server-side failure can blank the list. I'll switch to obj.optBoolean("isOk"). It gives false when the key is missing or null and reads a true value or the string "true" as true. I'm choosing it over getBoolean because getBoolean throws on a missing key. That would jump into the catch instead of taking the normal not-ok path, and whatever the else branch does, probably showing a message, should still run.

A test should check three cases:
- "isOk": true repopulates the list.
- "isOk": false leaves the existing items untouched.
- A missing or null "isOk" is treated as not ok.